On the vehicle search screen, a network error during a search leaves the "加载中..." dialog up for good and shows no message. A network error while loading the bound-vehicle history is also silent. When the history answer arrives after a search has already returned, its entries are added below the search result, so the list no longer shows that result on its own. The list is also modified from background threads while the adapter reads it. Searches should always end with the dialog closed. Errors should be reported, and a search result should stand alone.

Today the screen fires two OkHttp requests that share `mData` with the adapter. The bound-history request appends its results with `addAll`. The vehicle search clears the list and adds at most one result. Both callbacks change `mData` directly on the OkHttp callback thread and post only `notifyDataSetChanged` to the UI thread, so the adapter can read a list that is being changed under it. The search's `onResponse` dismisses the loading dialog on any HTTP response, but its `onFailure` is empty. A network error therefore leaves the dialog showing with no feedback. The history `onFailure` is empty too.

The ordering bug comes from the history answer being appended, not replacing. If the search finishes first, the history entries land after the single result. The existing comment already describes this. I could make the history handler replace the list, but that would still wipe out a search that finished first. Instead I'll keep the history call in a field, `historyCall`, and cancel it just before `searchVehicle()` starts, right after `showLoadDialog`. A search then owns the list. Cancelling alone isn't enough, because the history response may already be parsed and its UI-thread block already posted. So the append must happen inside `runOnUiThread` and be guarded by `call.isCanceled()`. That check holds even if the call finished before `cancel()` was called, and since the click and the post run on the same thread the check has no race. Cancelling an already-finished or null call does no harm.

Moving every change to `mData` onto the UI thread fixes the threading problem. For the search, the `clear()` and the `add(result)` go into separate posts from the same callback thread. Those run in order, so the list is cleared before the result is added. Each mutation but the `clear()` sits next to its adapter refresh, and I'll update the field's comment to say the list changes only on the UI thread.

For failures, the search's `onFailure` will dismiss the dialog and show the "服务出错啦" toast on the UI thread, and I'll fix the comment that says a network error leaves the dialog up. The history `onFailure` also toasts, but a cancel from a search reaches `onFailure` as an IOException. That case must stay quiet, so I'll skip the toast when `call.isCanceled()`. Other screens get the same kind of failure handling, such as the vehicle-check activity and the upload service. Those are separate edits.

A test should delay the history response past the search response and check that the list holds only the search result. It should also let the history response be processed after a search begins and check that nothing is appended. A failing search (a refused connection) should close the dialog and show the toast. A cancelled history call should produce no toast, and a real history network error should.